BackgroundStateListener implements an interface whose name, OooO0o_2.OooO00o_2, and callback name, OooO00o, say nothing about their purpose. Readers cannot tell this is the app background-state callback that forwards to GoogleApiManager. The interface and method should be named after what they do, with behaviour unchanged.

The class holds a GoogleApiManager. When the OooO00o(boolean) callback fires, it gets the manager's handler and sends it message 1 with the flag boxed as a Boolean. The code plainly reacts to background-state changes, but the interface OooO0o_2.OooO00o_2 and its method name are unclear. I'm renaming the interface to BackgroundDetector.BackgroundStateChangeListener and the method to onBackgroundStateChanged. The body stays as it is: same handler, same message code 1, same Boolean payload.

Since the interface method is overridden here, the rename must also happen on the interface declaration itself. Wherever the detector calls OooO00o on its listeners, and wherever this listener is registered, the new names must be used too. The fact that no other code file changes with this one needs a look, because otherwise the @Override will fail to compile. A test should check that calling onBackgroundStateChanged with true or false posts message 1 carrying the matching Boolean to the manager's handler.